The registration job is scheduled through calls like `f.b_2`, `.a(...)` and `.x()`, so nobody can tell what window, network requirement or update behaviour it asks for. The scheduling code in this service should read clearly, with the job's behaviour unchanged.

In `onHandleIntent`, the service builds a "GcmRegisterJob" request through `f.b_2`, then calls `.a(10000L, 30000L)`, `.a(true)`, `.b(true)`, `.a(f.c_2.CONNECTED)` and finally `.a().x()`. The only readable part is the `CONNECTED` constant. Reading the other calls for meaning is guesswork. I am rewriting the chain with the evernote job library's named API: `JobRequest.Builder`, `setExecutionWindow`, `setRequirementsEnforced`, `setUpdateCurrent`, `setRequiredNetworkType(JobRequest.NetworkType.CONNECTED)`, then `build().schedule()`. I keep the same tag, window values and flags.

The risk is mapping the two `.a(true)`/`.b(true)` booleans to the wrong setters. I map them by position, matching the same sequence in `RtcInstanceIDListenerService` and `RtcClient`. The three must stay identical so the tag's update-current behaviour works. `RtcClient` also switches job manager setup to `JobManager.create(...).addJobCreator`, and it moves its Retrofit callers to named types.

A test should check that scheduling yields one pending "GcmRegisterJob" with the 10s–30s window and a connected-network requirement. It should also check that scheduling again replaces that job rather than adding a second one.